On the add/edit category screen, clearing the sort field and then deleting, or putting the category on or off the shelf, crashes the app instead of sending the request. The delete confirmation dialog also stays open after confirming. The "上架成功" toast and screen close happen even when the server reports failure. Delete and shelve should treat an empty sort as 0, as save already does. The dialog should close on confirm, and success feedback should appear only on real success.

Today the dialog's confirm listener and onclick_fied_out both pass binding.etFiedSort's text straight to Integer.parseInt. An empty field throws NumberFormatException, so the delete, lower and upper requests never reach the presenter and the activity crashes. I want these paths to match save, which sends an empty sort as 0. The simplest consistent fix is to write "0" into the field when it is empty before parsing. That keeps the UI showing the value actually sent. Non-numeric text probably cannot be typed if the field is numeric, but that still needs a look. I'm not wrapping the parse in a try/catch, because that would silently drop the action. In the confirm listener I also call dialog.dismiss() first, so the dialog does not linger while the request runs, or stay up behind the finishing activity.

finishUpperClassfiedData currently toasts "上架成功" and finishes regardless of aBoolean, so I guard both behind aBoolean. In the presenters the onFailure callbacks are empty, so a transport failure gives no feedback. I'll have them toast t.getMessage(), and update the comment that claims onFailure does nothing. A test should clear the sort field and check that delete and the shelf toggle send sort 0 without crashing. It should also check that the dialog is gone after confirm, and that a false upper result neither toasts success nor finishes the activity.